The dispatcher in the Screen3 frame class routes each selector to a static method on Screen3 named only by a number, such as lambda14 or lambda63. The matching ModuleMethod fields are numbered the same way, from lambda$Fn1 upward. Nothing in these names says which screen component a method sets up, so tracing a selector to the Label, Button, TextBox or arrangement it concerns means reading every body. I want these methods and fields to have names that say what they initialise, with behaviour and selector numbers unchanged, so the screen can be maintained with confidence.

Right now `apply0` in the Screen3 frame class is a long switch on `method.selector`. Most cases from 17 to 99 call a numbered static method on Screen3, running in order from `lambda2` to `lambda77`. The others do something else. Selector 18 calls `this.$main.$define()` and returns `Values.empty`. Selector 20 calls `Screen3$Initialize`. Selectors 25, 34, 83, 92 and 97 call the event handlers for AdOpened and the four Click events. Anything else falls through to `super.apply0(method)`. Screen3 also has a matching set of static `ModuleMethod` fields named `lambda$Fn1` and upward. Numbers are the only link between a selector, its method and its field, and that is the real problem.

The numbered methods follow a clear pattern. Each screen component has two of them, one after the other, in the order the components are declared: HorizontalArrangement1, AdMob_Banner1, Spacer1, Label1, TableArrangement1, Button1, and so on through Space3. Before those come two methods: one that seems to return nothing useful, and one that probably sets up the form's own properties. So I name each pair after its component, as `initLabel1` and `initLabel1Alt`, and call the first two `nullThunk` and `initFormProperties`. I am not fully sure how the two methods in a pair differ, so the neutral "Alt" suffix is better than guessing at a meaning. Before I settle any name, I will check each method body to confirm it really touches the component the position suggests.

I considered leaving the names alone and putting a comment on each case. I also considered replacing the switch with a table. Comments would drift the moment anyone reorders a component. A table would change how dispatch works for no gain. Renaming alone keeps the control flow exactly as it is, and the compiler then checks every reference for me.

Selector numbers must not change. The `ModuleMethod` instances are probably built with these same numbers elsewhere in Screen3, so case 17 still goes to what was `lambda2`, and so on through 99. The cases that call into `$main`, and the default branch, keep their targets. One naming trap needs care: there is both `HorizontalArrangement1` and `Horizontal_Arrangement1`, which the switch already reaches at 21/22 and 86/87. Their new names have to keep them apart, so I keep the underscore exactly as it is. Giving a static field the same name as a static method, as with `nullThunk`, is legal Java because fields and methods use separate namespaces. It can still confuse a reader, but it keeps each field tied to the method it wraps.

Everything that refers to the old names must change together. In Screen3 that means the method declarations, the static field declarations, and wherever those fields are assigned or passed to the runtime. In the frame class it means this switch. I still need to look at the other `apply`/`match` methods in the frame to see whether they name any of these methods; I expect they only use selector numbers. A search for any `lambda` name left in either file will confirm nothing was missed.

A useful test compiles both classes and calls `apply0` with a `ModuleMethod` for each selector from 17 to 99. Each call should give the same result and side effects as before, especially for the neighbouring pairs. It should also check that an unknown selector still reaches `super.apply0`, and that the selectors which call into `$main` behave as they did.